ScreenOpenState still calls APIs that no longer exist. It builds the quick-start intent filter through the removed QuickStartTask.getDirection() and hides the sidebar item through a forEach on the fragment optional. It needs to compile against the current QuickStartTask and sidebar APIs and keep its current behaviour.

When the opened screen is the current one, ScreenOpenState registers a ScreenStartReceiver before QuickStartTask.begin(). It filters on the action from QuickStartTask.getDirection(), and that static accessor is gone. The action string is now reached through QuickStartTask's companion, so I call QuickStartTask.Companion.currentAction(). The registration has to stay before begin(), because a broadcast sent during begin() must still reach the receiver. I should check that currentAction() returns the same action QuickStartTask broadcasts, or the receiver will never fire.

In the removal path, SidebarPresenter.fragmentOptional() is now consumed with ifPresent elsewhere, in FocusOptionsTask and OptionsResponseReference. So I replace forEach with ifPresent and keep the ItemRemovalTrigger consumer. It still has to run only when the fragment exists, and the item is still dropped from sp.items either way. A test should open a current screen, broadcast the start action, and confirm the receiver reacts. It should also remove a screen with and without a sidebar fragment attached.